When a connector's server address is edited, the app keeps the old session and sends its id to the new server, which only recovers after that server rejects it. Changing the address should start a fresh session. Separately, adding a server whose address merely begins with "http" but has no scheme, such as "httpbin.example/mcp", is taken as already having a scheme and fails; it should get https added.

In update, change(c) is applied, tools for c.id are cleared, and list.value is replaced with a fresh copy, but sessions is left alone. The comment accepts that the old session id goes to the new server until it answers 404. That costs a failed round trip, and it leaks a session id to a different server. I remember c.url before calling change, compare afterwards, and drop sessions[c.id] only when the url really differs. Renaming, toggling enabled, or editing the token still keeps the session as it was. Clearing the session on every edit would be simpler, but it would throw away good sessions for no reason.

In add, the check startsWith("http") wrongly treats a host like "httpfoo.com" as already having a scheme, so URL() fails or parses it wrong. I now check for "http://" or "https://" explicitly. The tests I want: after a url edit, no session header is sent; after a name-only edit, it is; and a bare host beginning with "http" becomes an https address.